Copying a cancelled project is tested in two places. The approval-status test cancels an ERP-linked project, then wipes and hand-inserts detail rows so it can call the copy service on that cancelled project. The project test already covers copying, but only with rows seeded by raw SQL. Copy behaviour should be checked once, in the project test, starting from a project that went through the real save, import and cancel flows. The approval-status test should go back to covering only the status and cancel rules.

Right now `SscBiddingApprovalStatusTest` cancels project 909511 and asserts `project_status` becomes "13". It then deletes and re-inserts a `ssc_project_detail` row and a `ssc_project_detail_ext` row for that id, calls `copy.copyProject` and checks only that a project id comes back. Last, it checks that cancelling 909512 fails with "已经创建合同". The copy step is a weak assertion with hand-built fixtures, and it sits in a test that is about approval and cancel status, not copying. It is also the only reason that class injects `SscDealInitCopyProjectService`.

I'd rather not make this block stronger. I'll move the copy scenario into `SscBiddingProjectTest`. There, `cancelledProjectIsCopiedAndTheCopyDeleted` becomes a full path. First it saves a tender project through `tenderSave` and imports two lines from an xlsx through `importProject`. Then it submits, cancels through `cancel` with the "ERP撤销" reason, and copies. That class therefore needs the tender-save and ERP-cancel consumers injected. In the approval-status test I'll drop the copy block, the detail-row fiddling and the `copy` consumer. The cancel assertions and the contract-exists failure stay exactly as they are.

The relocated test should pin down the copied project's name, status and producer: "原项目_copy", "-1" and "复制人". It should also pin down that both imported lines carry over, with material code, purchase quantity and the ext field: "M001/3/张三" and "M002/4/张三", in order. The existing delete-the-copy check then follows as before. Cancellation must succeed with respCode "0000" before the copy call. Whether any other test still relies on the approval test's copy fixture for id 909511 needs a quick look.